The date bar code has a lot of misspelled or misleading names, and they make it harder to read and maintain. The activity's format-group builder is spelled "Radrio". The intents that start and stop the date bar service are called "mVideosCollector", which has nothing to do with videos. The button that opens custom icon creation sits in a variable called "tabbedListView". Similar slips show up in the service, the fonts helper, the border utility and the selection facade. Please clean these names up so they say what they hold, without changing how the app behaves.

In the activity, setFormatRadrioGroup empties formatRadioGroup and rebuilds the format buttons from the day, month and day-of-week checkbox states. Three methods build an intent for DateBarService, store it in a local called mVideosCollector, attach an ACTION_ID extra, and start the service: startDateBar, stopDateBar, and the custom-create stop path. On Android O and later startDateBar and the custom-create path use startForegroundService, and stopDateBar follows its start call with stopService. The button found by R.id.createCustomIconsBtn is held in a variable called tabbedListView. The code works, but none of these names describe what they hold, and the comments already have to explain around them.

The names look like typos ("Radrio", "Brorder", "selecedMonths", "getSSystemFontMap"), leftover names from other code ("mVideosCollector", "tabbedListView", "bluePaint" for a yellow paint), or placeholders ("getInstalledFonts2", "i" and "b" in onProgressChanged). The rest are names that mislead: "notifId" holds an action id, CUSTOM_CREATE_ICON_ID is a local written like a constant, and MAX_TEXT_LEN is really the largest number of values that are redrawn live.

In this activity I rename the private method to setFormatRadioGroup and update its two call sites plus the comment above initSelectedFormat that names it. I also realign the continuation parameter line, because the shorter name shifts the open parenthesis by one. The service intents become serviceIntent. I also drop the separate declaration line and initialise each one where it is declared, since splitting them served no purpose. The button becomes createCustomIconsBtn, which matches its view id. I could pull the three intent-building blocks into one helper, but that is a structural change. The stop path deliberately uses plain startService even on O, and that is easy to lose in a merge, so I keep this pass to renames only.

The other files get the same treatment. In DateBarService, notifId becomes actionId and CUSTOM_CREATE_ICON_ID becomes customCreateIconId. In FontsManager, getInstalledFonts2 becomes getInstalledFonts and getSSystemFontMap becomes getSystemFontMap. In DateBarUtils, drawBrorderOn becomes drawBorderOn and bluePaint becomes borderPaint. The three selection arrays in SelectedFacade get their "selected" spelling. In CreateIconSetActivity, the constant becomes MAX_VALUES_REDRAWN_LIVE and the seek-bar callback takes progress and fromUser. The public names are getInstalledFonts, drawBorderOn and the constant, so I still need to search the project for every caller, including the files this pass does not otherwise touch. The compiler will catch any call site I miss.

Some edge cases need care. setFormatRadioGroup is private, so only this class calls it. Nothing here is reached by name through reflection, and the string that getSystemFontMap reads by reflection is a field of Typeface, not one of our names, so it stays as it is. No SharedPreferences key or intent extra key is renamed, so stored settings and messages to the service keep working. The intent extras keep the same constants: ACTION_ID_START, ACTION_ID_STOP, ACTION_ID_STOP_FOR_CUSTOM_CREATE and CUSTOM_CREATE_ID.

Since behaviour must not change, the tests should pin behaviour down rather than names. Starting the date bar should send ACTION_ID_START to DateBarService. Stopping it should send ACTION_ID_STOP through startService and then call stopService, in that order. The custom-create stop should carry both extras. Toggling the checkboxes should still rebuild the format buttons before the stored format is picked. A clean build plus the existing instrumentation checks should be enough to confirm this.